The Robolectric test base classes for the set-top box and the touch app get Retrofit to answer on the main thread with a trick: they pretend the JVM is Dalvik while Retrofit loads, and need a sandbox of their own for it. This is fragile, relies on Retrofit internals, and keeps these tests apart from the others. The tests should run in the ordinary shared sandbox, with no trick, and server answers should still reach the main thread.

Right now Stb16TestSupport has a @Before method, answersOnTheMainThread, that sets the java.vm.name property to "Dalvik", forces retrofit2.Platform to load through the test's class loader, and then puts the old value back. Retrofit then picks its Android platform and hands callbacks to the main thread instead of OkHttp's threads. This only works because @Config names retrofit2 in instrumentedPackages, which gives these tests their own sandbox where Platform has not yet been chosen. MobileScreenTest does the same inside freshProcess. The whole thing depends on how Retrofit picks its platform, and the extra instrumented package costs a separate sandbox.

I'm removing the hack from both base classes, along with instrumentedPackages = "retrofit2". freshProcess keeps only PinCodeUtils.resetLastSuccessTime() and no longer throws, and the MobileScreenTest class comment drops the Retrofit part. The risk is that answers return on a background thread and tests that idle the main looper with shadowOf stop seeing them. So before removing the hack, I still need to check where the app builds its Retrofit instance and make sure it delivers callbacks to the main thread itself, probably by setting a callback executor on the main looper, since that is what a device does anyway. A test should confirm that a callback, for example one through RetrofitMigrationCallback, runs on the main looper and is delivered only once that looper is idled.